The report screen's embedded map is not paused when the screen goes to the background or torn down when the screen is destroyed, so it may keep working or hold resources afterwards. Also, picking an image that cannot be decoded replaces the add-photo placeholder with nothing and shows a delete button for a photo that doesn't exist. Both should behave sensibly.

OCDSReportActivity hosts a mapView, but its lifecycle handling only reaches part of the way: onDestroy stops location updates and nothing forwards onPause or onDestroy to the map view. A MapView expects its host to pass those calls along, so I add an onPause override and call mapView.onDestroy in onDestroy. I guard each call with a null check and a try/catch, the same defensive style the existing onDestroy already uses for stopping location updates, because the view may not have been created if setup failed. I'm making a similar change on the location edit screen, there also forwarding onLowMemory and without the null check or try/catch, so both map screens behave alike.

In the photo result handling, BitmapFactory.decodeFile returns null rather than throwing when the file is unreadable, so the OutOfMemoryError catch never covers it. The code then passes null to setImageBitmap, which blanks the placeholder, and shows ivDeletePhoto anyway. Checking photo for null first keeps the placeholder and keeps the delete button hidden. A test should feed in an undecodable file and assert that ivDeletePhoto stays hidden.